In the image utility that builds the path for a new photo file, the directory variable is named `mFile`. That prefix suggests a member field, but it is a local holding a folder, not a file. Rename it so the code reads accurately, and keep the behaviour exactly as it is.

Right now the method picks the external cache directory when storage is mounted or not removable and `getExternalCacheDir()` is non-null. Otherwise it uses the internal cache directory. It then builds a `File` for the "/MyPhoto" subfolder, creates it with `mkdirs()` if it does not exist, and returns that folder plus a timestamped ".png" name. The local is called `mFile`. The m-prefix misleads readers into thinking it is a field, and "File" hides that it is a directory. I rename it to `photoDir`. That is a purely local rename, so no callers change. The returned string still concatenates the `File` with "/" and the file name, exactly as before.

The existing comment notes that names have one-second resolution, so two calls within the same second collide. I leave that behaviour untouched because this is a readability change, not a fix. In the same spirit I also rename the vague `str` in `TextCallBack` to `text`. No test should see a difference. At most, a check that the returned path still ends in "/MyPhoto/" plus a 14-digit timestamp and ".png" confirms nothing moved.